The data-binding classes locate their un-bound views through view-id constants, but the references are inconsistent. RoomTypeBinding reads them from app.resources.ViewIds, while other bindings use app.ViewIds, resources.ViewIds or app.databinding2.AppResourceIds.ViewIds. These holder classes are not the project's generated resource ids. The ids used for the sViewsWithIds lookup must match the ids the inflated layout assigns, or view lookup breaks. All bindings should resolve their view ids from the standard generated app.R.id class, keeping each view in the same slot.

Right now the static initializer of RoomTypeBinding fills sViewsWithIds with sixteen entries, slots 9 through 24, for the layout rows, guide lines and text labels of the room-type picker. The comment says slot 0 is the root and slots 1 to 8 are the eight check boxes. Each key comes from app.resources.ViewIds, and the slot numbers are what mapBindings uses to place each view in the bindings array.

The problem is where the ids come from. The generated binding base class finds views by the ids written in the layout XML, and those are the integers in the app's R.id class. A separate ViewIds holder is at best a copy that has to be kept in sync. If it drifts, lookups silently land in the wrong slot or return nothing. The other bindings show the same split, using several holders: app.ViewIds, resources.ViewIds, app.resources.ViewIds or AppResourceIds.ViewIds. I want everything on one source, so I will point every key at app.R.id.

In this file I fully qualify the ids as app.R.id.* rather than adding an import, which matches the file's existing fully qualified style. Some sibling files use an import of app.R instead, which is fine either way. I keep every slot number and every id name exactly as it is, because the slot indices are tied to the field assignments and the total array size in the constructor. Changing them would misplace views. The id names such as txt_all_room and guide_line2 must all exist in R.id under those names, so I still need to confirm each one is declared in the layout.

Beyond the files I am touching, I probably need to search for any other binding that still references a ViewIds holder and decide whether those holder classes can go away. Anything else that depends on them needs a look first. A test should inflate the room-type layout, build the binding, and check that each id-mapped field, for example the family-room and whole-room labels, is non-null and holds the view with the matching R.id. That pins down both the id source and the slot numbering.